The announcement repository declares its return types and its mapping operator with unclear names (`x`, `a_2`, `v`) rather than RxJava's `Single`, `Completable` and `map`. It also calls `getActiveAnnouncements` on the remote source. It should use the standard RxJava types and the source's announcements call, matching the `AnnouncementRepository` interface, so it compiles and reads clearly.

Right now `observeAnnouncements` returns `x<List<AnnouncementModel>>`. It calls `getActiveAnnouncements()` on `announcementsRemoteDataSource` and transforms the result with `.v`. `markAsRead` returns `a_2` and forwards the id to `recordView`. These names are unclear and don't line up with what the rest of the codebase is moving to. The `AnnouncementRepository` interface, the notifications service and the other APIs are all switching to `Single`, `Completable`, `Observable`, `Maybe` and `Flowable`. The implementation has to follow the interface, or the overrides won't match.

I'll use `Single` for the list, `Completable` for `markAsRead`, and `map` for the per-item conversion. The data source call becomes `getAnnouncements()`, which is probably the name that source actually exposes; I still need to confirm that in its definition. The one-to-one, order-keeping mapping and the unchanged id passed to `recordView` both stay as they are.

`t.data` is nullable, and returning null from `map` isn't accepted by RxJava 2. That deserves a separate look.

Tests should pin down three things:
- Item count and order are preserved through `toAnnouncementModel`.
- `markAsRead` hands the exact id to `recordView`.
- `markAsRead` returns that call's `Completable`.